The My Videos screen does not build against the current project layout. Several of its imports point at packages under shared.common.app that no longer hold those classes. Its toolbar setup also calls unreadable single-letter methods on the support action bar instead of the real ones. The screen should compile again against the current package structure. Its toolbar should show the home icon and the back/up arrow as intended.

MyVideosActivity imports MyVideosBinding, ActivityComponent, Resource, ViewUtils, VideoDownloader, FileNameGenerator and FileStorageHelper from shared.common.app paths. The related code now puts them elsewhere. The view model already takes ActivityComponent and FileStorageHelper from co.valmera.app, Resource from shared.app.core.ui.base, and FileNameGenerator from core.app.shared.ui.tutor.grow.videos.files. ViewUtils is used from co.valmera.app.ui.common.utils by other screens. So I am repointing each import to its current home rather than adding shims or moving the classes back.

MyVideosViewModel and VideoListAdapter stay under shared.common.app.ui.features.grow.videos, so those imports are unchanged. The view model's own package confirms it still lives there. For VideoDownloader I probably want core.app.shared.ui.common.dialog.views, and MyVideosBinding should come from co.valmera.app.databinding. Both still need a check that they actually exist there.

In setupToolbar, supportActionBar?.o(true) and n(true) are opaque names with unclear meaning. RecommendCourseActivity needs the same fix, where n(true) becomes setDisplayHomeAsUpEnabled(true). By that pattern and the intent of a back-arrow toolbar, these two calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

The main check is that the module compiles. The toolbar should show the up arrow, and the existing navigation handling should take it back. A quick UI check of the toolbar is worth doing, since a wrong mapping for o would still compile.